The currency converter screen, like the EMI calculator and EMI schedule screens, casts every findViewById result to its view type, for example (TextView) findViewById(...). With the generic findViewById in current AppCompat, these casts are redundant: the IDE and lint flag each one, and they add clutter to the view-wiring code. The wanted outcome is that these screens look up their views without explicit casts and leave the warnings clean. Behaviour must not change: every view is still bound to the same field and gets the same listeners.

The currency activity binds its views in onCreate and in initView, and looks up a RecyclerView inside two dialog-building methods. Every lookup casts explicitly: the FloatingActionButton for fab, the Toolbar, the two ImageView flags, the TextView fields, the RelativeLayout, the NavigationView, the RecyclerView, and the EditText for rate. Each cast names the same type as the target field or local variable, so it adds nothing but noise and trips the redundant-cast inspection.

The reason the casts are no longer needed is that findViewById on the activity, and probably on the Dialog as well, is declared generically as returning T extends View. Java infers T from the assignment target. Writing fab = findViewById(R.id.fab) therefore compiles to the same checked cast to the field's type. If the layout ever held a different view type under that id, the result would still be a ClassCastException at the same line. So the runtime behaviour is the same, and only the source changes. The dialog case depends on Dialog.findViewById having the generic signature too. Since the local variable recylerview is typed RecyclerView, inference handles it as long as the compile SDK provides that signature. That is worth a quick check in the build configuration, but the EMI screens lean on the same activity-level signature.

An alternative the code might suggest is moving to view binding or a binding library, and dropping findViewById altogether. That is a much larger change to layouts, fields and build setup, and it goes beyond this task. Another option is to keep the casts and suppress the warning, but that keeps the clutter the task is about. Removing the cast expression at each call site and keeping everything else is the smallest change that matches the request.

There are some edge cases to keep in mind. Inference only works where a target type exists. Every call here is a plain assignment to a typed field or local, so that holds. A call chained directly into a method, such as findViewById(...).setOnClickListener(...), would need care, but none of these lookups are chained. initView assigns upper_flag twice and fab is looked up both in onCreate and in initView. Those repeated lookups are outside the cast cleanup, so I keep them as they are, just without casts, to avoid any change in behaviour. The listener registrations, the USD/INR preselection loop and the debug println all stay the same.

The same cleanup goes through EmiActivity's initView, including the PieChart chart_container and the Spinner, and through EmiScheduler's toolbar and TableLayout lookups. That way the project is consistent and the inspection stays quiet everywhere. It is probably worth searching the rest of the project for any remaining (Type) findViewById patterns and any unused-import warnings that could result, although the types are still used for field declarations.

Since the change is purely syntactic, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that launches the currency activity, checks that the flags, rate field, converted rate and recycler view are non-null, and opens the country dialog to confirm its recycler view is found would pin down that the bindings still resolve to the right types.